The download button's tests never check what happens when the app lacks the phone-state and storage permissions. In that case, tapping download should first show a permission guide titled "权限申请". If the user answers "暂不", the download still starts, and a bottom tip built from the remote config's download-tip text appears. When the user downloads again afterwards, neither the guide nor the tip should show a second time. Nothing protects this flow today, so a regression in the guide's daily limit or the one-time tip would go unnoticed. A test should cover it end to end.

The download progress bar tests currently cover labels and task state, such as the install path that shows "打开". All of them run with permissions that let downloads start straight away. The branch taken when READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE are denied is never exercised. That branch shows the permission guide, and after it the DownLoadBottomTipPopUp, whose content probably depends on RemoteConfig's getDownloadTip being loaded. It also probably only runs once InitManager is enabled. So the test has to deny the two permissions on the shadow application. It then calls ConfigLoader.getInstance().load() and waits until the download tip is non-empty, and only after that enables InitManager and opens detail 1003.

I drive the flow through real taps rather than calling the guide directly. That way the test follows what a user sees. The user taps "下载(128K)", finds "权限申请" in the latest dialog's texts, and taps "暂不". The newest dialog should then be a showing DownLoadBottomTipPopUp, and the label should move on to "更新" once the download runs.

Next, the test removes the MOYU task and waits for the label to read "下载(128K)" again, then taps a second time. Waiting until task(MOYU) exists proves the download really started. Checking with assertSame that the latest dialog is still the first tip proves that no new guide or tip was created. This covers both the once-a-day guide and the one-time tip in a single assertion, without relying on dialog counts. I need static imports for assertSame and DetailScreens.texts.

The tests also share app-wide state. Elsewhere, activities left in ActivityStack and login requests still in flight can leak between tests. Other suites therefore get their own setup fixes, so that test order does not change what this one sees.